The lyric animation settings can't express the animation presets the app now offers. A user who picks a preset, either a built-in one or one kept in the app's stored preset list, has that choice ignored, because only the loose in/out fields are read. The out duration is also read differently from the in duration, even though both are stored as text. Interpolator names given as full class names aren't recognised. I want the settings to carry the stored presets and the selected preset, resolve the selection even when no list was ever saved, and accept either form of interpolator name.

Today AnimSetting reads its values through PrefReader. It exposes an enableAnim flag, the in/out animation names, the interpolators and the durations. The in duration is fetched as a string and parsed with Integer.parseInt, but the out duration comes through getInt with a default of 300. The interpolator helper switches on the exact value it receives, so only a simple name like "OvershootInterpolator" matches. Serialisation goes through JsonCodec. Nothing here knows about presets at all.

The sibling settings classes (LyricSetting, BaseSetting, Settings) are all moving off the shared helpers onto SpHelper, Gsons.GSON and androidx's @Keep. AnimSetting has to follow so that the aggregate Settings round-trips through a single Gson instance. I'll rename enableAnim to enable and switch toJson to Gsons.GSON.toJson. That renames the JSON field, so every reader of the old name needs a look. I'll read the out duration the same way as the in duration, as a parsed string with default "300", and reword the comment so it covers both. Whether older stores hold that key as an int, and how SpHelper.getString reacts to that, still needs checking.

For presets I'll deserialise the stored list from a JSON string that defaults to "[]", so a fresh store gives an empty array rather than null. The selected id defaults to "Default". Resolution first searches the stored list by id. If nothing matches, it treats the id as a simple class name inside the package of IAnimPreset, instantiates that class reflectively, and builds a preset from its id and its in/out parts. I considered a hand-kept registry map of built-ins, but the id already equals the class name, and reflection means a new built-in needs no extra wiring. That choice makes @Keep on those preset classes matter. If no class exists, there's no no-arg constructor, or the class isn't an IAnimPreset, the method returns null, catching ReflectiveOperationException and ClassCastException. Callers must handle that null.

Some edge cases fall outside this. A stored list entry with a null id would throw in the equals call, so entries need to be written with ids. A stored value of literally "null" would probably make Gson return a null array and break the loop. I'm not guarding either case here, but the writer side deserves a look.

Presets may name interpolators by their fully qualified names, so the interpolator helper will switch on the text after the last '.'. For a simple name, lastIndexOf returns -1, and adding one gives the whole string, so existing values behave as before. The null-on-empty and null-on-unknown contract stays, and I'll note in its doc that both forms are accepted.

Tests should pin down several things. The out duration parses from a string and defaults to 300. A preset id found in the stored list wins over a built-in of the same name. An id with no stored entry resolves to the built-in class. An unknown id returns null. Both "OvershootInterpolator" and its fully qualified form yield an OvershootInterpolator. Finally, a Settings object serialises and parses back with the anim fields intact, including the presets array.